The refund (sale-correction) print data class still implements the old PrintDataSource contract, with its own method names such as isAvailable, getString4, getIndexedString, getRepeatCount and getImageObject. The other print data classes are moving to the common DataSource6 interface. This class should expose the same contract, so the printing code can drive refund documents the same way it drives invoices and inventory reports.

Today RefundPrintData flattens every field into a map keyed "table_column" or "table_row_column" and reads values back through getters named for the old interface. isAvailable always returns true. getString4 reads "table_column" and turns a missing key into an empty string. getIndexedString builds the key from table, row and the attributes argument and ignores the column index. getRepeatCount returns 1. getImageObject hands off to loadImage. The sibling classes (InvoiceFormData, InvoiceFormData2, InventoryReportData, InvoicePrintFields, InvoiceFieldProvider) are all settling on DataSource6, which names these methods hasData, an overloaded getValue, getRowCount, getColumnCount and getObject. I could keep the old interface alongside the new one with adapter methods, but that leaves two contracts to maintain. Renaming the methods in place keeps the class consistent with the others.

The behaviour must not change. hasData still returns true, getColumnCount still returns 1, both getValue overloads keep their key shapes and the empty-string fallback, and getObject still goes to loadImage. The getRowCount in this class probably already has the right name, but it needs a look against DataSource6. Anything that calls these methods by their old names, and anything else typed as PrintDataSource, also needs checking. A test should confirm that both getValue overloads return the mapped value and return "" for absent keys.